The production play tune for the THFY headset TTS downlink is written with argument names that the headset PCM play-control tune does not have, such as lastAudioChunkPlayRoutHoldRequiredActualPlayCount or isSaveFile. It cannot build against the tune's real parameter list, so the lane has no working production tune. The same twenty-two production values should stay, each in its current slot, but be stated under the tune's real field names. The note on the 20 ms frame should point to the field that actually repeats the literal 20. Nothing about the wire behaviour should change.

Today productionPlayTune builds a HeadsetPcmPlayControlTune with twenty-two named arguments, none of which match the tune's members: downlinkOpusBatchSize, interBatchExtraMarginMs, requireAudioDataAck, audioDataTransTimeoutMs and so on. The KDoc above FRAME_DURATION_MS also says frameDurationMs repeats the 20 literal, but the tune has no member by that name. The tune's own documentation says its slots follow the order in which the lanes' production tunes give them, and that TtsDownlinkConfig names the first fourteen. So the values here are positional, and each one belongs to the member in the same position.

I want to keep every value where it sits and only swap the argument name. That gives downlinkOpusBatchSize 3, interBatchExtraMarginMs 4, audioDataTransTimeoutMs 2000, downlinkChannel 2, opusTargetBitrateBps 32000, forceOpusFrameSizeBytes 80, idleCloseDelayMs 1500, ackTimeoutMs 80, minPacketIntervalMs 20, postPlayControlWarmupDelayMs 0, plus the booleans in order. One alternative is to guess a mapping from what the old names seem to mean, for example treating isSaveFile as detailedLoggingEnabled or frameDurationMs as something frame-related. I reject that. The old meanings do not line up with the members, and reshuffling would silently change wire behaviour. The positional reading is what the tune's declaration states.

Each value's type has to match its slot, and it does. Longs land on the Ms fields and Ints on the counts, channel, complexity and bitrate. The false in the opusVbr slot fits its nullable Boolean. The two trailing members, opusPacketLossPerc and the warmup-extra field, have defaults, so they stay unset. With downlinkChannel at 2, startCh also comes out as 2. The comment should name minPacketIntervalMs, since that slot now carries the 20.

Other things need a look. The YSPFY lane is moving to the renamed lane-construction parameters (runtime, sessionGate, getSession, setSession, getPlayTune and so on), and probably the THFY lane and TtsDownlinkConfig need the same alignment so the first fourteen names agree. A test should build productionPlayTune and assert every field by name against the values above. It should also check startCh and that the trailing defaults stay null and 0, which pins down the slot order.